On the examiner's screen for choosing an examination room, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens both when the server returns an error response and when the network call throws. A failed load-more also advances the page counter anyway, so later loads skip a page. Every request should end its indicator, and the page should advance only when a page actually loads.

Right now the load-more listener increments the `page` field before calling `getExaminationRoomList(page, ...)`. If that request fails, the field stays advanced, and the next scroll asks for the page after the one that never arrived. Also, `stopLoadRefresh()` runs only inside the `XNetUtil.isOk(jsonObject)` branch. An error response skips it, and so does the throwable handler, so the spinner never stops. I'll have the listener pass `page + 1` without touching the field. The field gets set from the method's `page` parameter only after a successful parse, right before the clear-or-append decision. That decision already keys off the parameter, so it doesn't change. I'm choosing this over rolling the field back in the error paths, because that would mean undoing state in several places.

For the indicator, I'll call `stopLoadRefresh()` once the response is parsed, before the ok check, and again in the throwable lambda. An exception from `new JSONObject(s)` or `body.string()` probably goes to a local catch and could still skip the stop, which is worth a look. A test should pin down three things. A failed load-more leaves `page` unchanged, the retry asks for the same page, and both failure paths stop the indicator.